The referral and media-list calls in the API layer have misleading names: each request type and its send method is named as an "empty card" request, one with a numeric suffix. These names hide which endpoint each one reaches. Name both after the data they fetch.

Right now Api has sendEmptyCardRequest0, which takes an EmptyCardRequest0 and GETs ApiConfig.referralUrl() into a ReferralResponse. It also has sendEmptyCardRequest, which takes an EmptyCardRequest and GETs ApiConfig.mediaListUrl() into a MediaListResponse. Both request classes extend FormRequest and declare no fields, so the names come from how the classes look, not from what they are for. The "0" suffix only tells the two apart. A reader has to open the method body to learn which endpoint is hit.

I'll rename the classes to ReferralRequest and MediaListRequest and the methods to sendReferralRequest and sendMediaListRequest. URL, method, payload and response type stay as they are. I could merge the two empty classes into one shared type, but separate types keep each call tied to its endpoint. The callers in ReferaFriendScreen and FeedScreen need new imports and call names. Any other references, such as Serializable uses by class name, still need a search. No behaviour changes, so a successful compile plus both screens still loading their data is the check.